The Messenger share fragment tracks whether a share dialog is still waiting for a result in two static flags named isLogout and isFristLogin. Neither name has anything to do with logging in or out, and one is misspelled. Anyone reading the onResume fallback, which reports a failed share when no callback arrives, has to lean on the comments to follow it. Please give these flags names that say what they track, so the pending-share logic reads clearly. Runtime behaviour and what is reported to the game app must stay exactly the same.

The fragment keeps two static booleans. isLogout is set to true right after messageDialog.show(content) succeeds. It is cleared in each of the three share callbacks: onCancel, onError and onSuccess. isFristLogin is reset to false when the view is set up. In onResume, if both are true, the fragment reports failure through ReturnFbMessengerResultToGameApp(false) and clears both flags. It then sets isFristLogin to true before calling super.onResume(). So the first flag means "a share dialog is pending" and the second means "this fragment has already resumed once since creation". The existing field comment and the onResume comment already describe them this way. Only the identifiers are misleading, and they probably came from a login flow.

I'm doing a plain rename: isLogout becomes isSharePending, and isFristLogin becomes hasResumed. I considered reworking the mechanism itself, for example moving the flags into instance fields or folding them into one state value. I'm not doing that here because it would change behaviour across fragment re-creation, and the task is readability only. The flags stay private static, so the rename can't touch anything outside this class. No other files should need edits, though a quick search for the old names is still worth doing in case reflection or a string reference exists.

Every occurrence has to move together: the two declarations, the reset during view setup, the three callback assignments, the condition and resets in onResume, and the assignment after show. The onResume comment names the flags, so it needs updating to the new names. The surrounding comments otherwise stay accurate. The order of operations must not shift. hasResumed is still set to true after the check, which is what makes the first resume after creation a no-op. The check still requires both flags.

A test should pin down the observable behaviour. Showing the dialog and then resuming twice with no callback reports false exactly once. A callback arriving before the second resume prevents that extra report. A first resume on its own reports nothing. Since this is only a rename, these results should match before and after.